In MyBrandsTest, the check for whether a brand image has loaded gives false positives. A placeholder drawable set from an app resource is also a BitmapDrawable, so the test counts it as a loaded image. The check should report true only for an image that was actually fetched.

The `loaded(int image)` helper in MyBrandsTest returns true whenever the ImageView's drawable is a BitmapDrawable. Under Robolectric, a placeholder or default image that the view gets from a resource ID is probably a BitmapDrawable as well. So the test cannot tell a real download from the fallback, and assertions about loaded or not-loaded images can pass for the wrong reason. Tests that toggle connectivity through ConnectivityManager and NetworkInfo are the likely cases where this matters.

I'll keep the instanceof check and also ask the Robolectric shadow where the drawable came from. `shadowOf(drawable).getCreatedFromResId()` gives -1 when the drawable was not inflated from a resource, so requiring -1 rules out placeholders. I'd rather do this than compare against a specific placeholder ID, because it doesn't tie the helper to any one resource. The only other change is importing Drawable. Existing tests that expect an image to be loaded should still pass after a real fetch. Tests that expect an image to be loaded should now fail loudly if only the placeholder is showing.